In the external booking screen, the page-loaded callback calls its third argument a total result count, but the code treats it as a page size. The misleading name makes the load-more logic hard to follow. The name should match what the value means, with behaviour unchanged.

Right now onPageLoaded in ActivityExternalBooking takes totalNumResults, stores it in the pageSize field, and shows the "load more" row when totalNumResults <= items.size(). That check only makes sense if the number is the size of one page: a full page suggests more may follow. A real total count would show the row once every result had arrived. The value is probably a page size from the caller, so the parameter name is wrong, not the logic. I should still check the callers to confirm what they pass.

I'll rename the parameter to pageSize instead of renaming the field, because the field already uses that name. The new name shadows the field, so the assignment has to become this.pageSize = pageSize, and the comparison then reads pageSize <= items.size(). Behaviour stays the same. A test should show that the load-more row appears when the returned items equal or exceed the value, and is hidden when there are fewer.